The voucher wallet screen no longer builds against the current common library, whose network config, pull-to-refresh listener and push listener callback have changed names. The screen should compile again while keeping its behaviour: pull-to-refresh still reloads vouchers, the rules button still opens the promotion rules page, and push payloads still reach it.

Right now the voucher activity registers a PullToRefreshBase.OnRefreshListener with pull-down and pull-up handlers. It builds the rules link from NetConfig.webBaseUrl plus the bikerule promotion path, and it implements onPushReceived from the push broadcast listener. The shared library now exposes the two-handler listener as OnRefreshListener2 and the push callback as onPushResult. The application class now sets the HTTP base URL through NetConfig.clientSecret, so the old names here probably no longer resolve. The deposit and score wallet screens and the application class need the same renames, so I'm changing them together. That keeps the code consistent, and I'm not adding adapters or aliases in the library that would keep two names alive.

For the rules URL, the field the startup code fills with the API base URL is clientSecret. Pointing the link there keeps it on the configured server, and the comment has to say that field's name. The only change to onPushResult is its name: the body still narrows the "interface" value, and the handler keeps its existing behaviour. A test should check that the rules link is clientSecret followed by the promotion path, and that a push delivered through onPushResult reaches this screen.